The operation-guide channel's "download by product ID" and "download by activity ID" paths fill their request options through setter calls such as setShowError and setProductId. These no longer match how the product-path and activity-path option objects are now used across the project, so this file is probably out of step with the shared API and may not compile. Both download paths should fill their options through the current API and keep passing the same values: no error display, the caller's frame layout, the IDs and the live number.

In downloadByProductId I create an XProductPathOption and call setShowError(false), setFrameLayout, setProductId, setLiveNo and setMaterialId. downloadByActivityId does the same on an XActivityPathOption with the activity ID and liveNo. Each one then passes its option to ForwardServiceRouter.getService().getProductPath or getActivityPath. The download and poster channels are moving to property assignment: isShowError, frameLayout, productId and so on. The ForwardService implementation of these two methods reads option.isShowError, option.frameLayout, option.productId, option.liveNo and the other fields as properties. So the option classes probably expose Kotlin properties now, and from Kotlin the explicit setX calls would fail to resolve.

I will assign each property directly and keep the statement-by-statement style rather than rewriting into an apply block like the poster channel does. That keeps the edit small, and the values and their order are unchanged. One point needs checking. The liveNo passed to downloadByActivityId is a nullable String?, so the activity option's liveNo property has to accept null. I also need to confirm that isShowError is the name Kotlin exposes for the boolean. I don't set materialMessageId or liveStatus here today, and I'm not adding them now.

The service call and the listener callbacks stay as they are. The other channels that build these options are being updated in the same way. A test should check that both download paths still compile. It should also check that the option reaching getProductPath or getActivityPath carries showError false, the passed layout, the IDs, the live number and, for products, the material ID. For activities it should cover a null liveNo.